The wallet detail screen for e-commerce entries, like several sibling screens, uses raw integer literals where Android framework constants belong: an intent flag passed as 262144, the toolbar home item compared against 16908332, a dialog background colour of 0 and a window gravity of 17. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, using the named framework values, with no change in behaviour.

In ViewEcommerceDetailActivity the code currently writes bare numbers in four places. The goToNext callback adds flag 262144 to the intent for AddEditEcommerceDetailActivity, which it starts for result with request code 1101. onOptionsItemSelected checks the item id against 16908332 before calling onBackPressed. The more-button popup's dialog window gets new ColorDrawable(0) as its background and setGravity(17). Each of these is the numeric value of a framework constant: Intent.FLAG_ACTIVITY_NO_USER_ACTION, android.R.id.home, Color.TRANSPARENT and Gravity.CENTER. The nearby comment already calls ColorDrawable(0) fully transparent.

I will replace each literal with its named constant and import android.graphics.Color and android.view.Gravity. Named constants compile to the same values, so behaviour stays the same. The flag still keeps onUserLeaveHint from reaching this activity, back still works from the home item, and the popup still shows only its layout, centred. I am not adding local constants or helpers, because the framework names already document the intent and other screens can use the same ones.

The same pattern appears in the email-account, general-purpose, secure-notes and settings screens, and they get the same treatment so the wallet screens read consistently. Other files change too, and I still need to check the rest of the project for leftover literals. No new test logic is needed. At most, a test should confirm that the home item still triggers back navigation and that the edit intent still carries the no-user-action flag.